Two paths in the newspaper title review queues have no test coverage. One is batch-converting a still-pending title into a manuscript from the review queue, which the server refuses; the user should see a "转稿件失败" toast. The other is pressing the first paper button in the filing-summary filter when no papers exist; it should leave the button unselected and keep the queue open. Tests should lock in both behaviours.

The test class already drives the queues through helpers: submit to create a title, queue to open a queue by its string resource, rows and row to find list entries, and Newsroom.await to poll for async results. For the batch case I submit "夜市经济观察", open the R.string.btsh review queue, and wait until the row appears. Then I click R.id.batch, tick the row's R.id.content, and press R.id.manuscript_all. The title has not passed review, so the server should refuse, and I await "转稿件失败" as the latest ShadowToast. I wait on the toast instead of checking right away because the server call is async.

For the filing summary, R.string.bbhz, the list may come back empty or with rows. So I first wait for either R.id.load_nodata to become visible or rows to be non-empty, so the test doesn't depend on the data. Then I open R.id.ly_filter and click R.id.paper0. With no papers behind that button, the test should check that it does not become selected and that the activity is not finishing. That catches a click on a missing paper either crashing or closing the screen.